The circumference history downloader no longer builds against the reorganized data layer. It still fetches pages through the old circumference API class and saves through a repository in its old package. It also tells the circumference state holder that history arrived using a method the holder no longer offers. The downloader should page through circumference history as before: fetch each page, save it locally, then request the next page. It should use the current network entry point, the current local store and the state holder's statistics refresh, so the sync package compiles again alongside the upload manager.

Right now `CircumferenceHistoryDownloader` calls `CircumferenceApi.getInstance().fetchPagedHistory(...)` in three places: the initial request after the start and end times are worked out, the request for the next page after a page is saved, and the request in the failure branch. It persists mapped `SCircumference` lists through `repository.CircumferenceRepository.saveAll`. It calls `getStateHolder().onHistoryReceived()` on every response that does not return early, before checking whether `serverData` is empty. In the reorganized layout the remote paged fetch lives on `repository.CircumferenceRepository`, local persistence lives on `circumference.data.CircumferenceRepository`, and the state holder exposes `loadStatistics()` instead. `CircumferenceSyncManager` is moving the same way for its upload, delete and init calls, and I want the two sync classes to stay consistent.

Both repositories are named `CircumferenceRepository`, so only one can be imported. I import the data-layer one, because the short name is already used for `saveAll`. I write the network calls fully qualified as `repository.CircumferenceRepository`. That matches the sync manager and keeps the local-save line unchanged. The `api.CircumferenceApi` import goes away. I considered keeping a thin wrapper around the old API class, but that would leave two routes to the same endpoint. It is also probably not what the other callers are moving to.

The paging contract has to stay the same. The parameters passed to `fetchPagedHistory` (deviceId, page, pageSize, true, startTime, endTime, overwrite, historyCallback) carry over as they are. `page++` and the next request still come only after `saveAll`, and the empty-data path still falls through to the `fetchNewer` handling. A test should check four things: every fetch goes to the network repository with the same arguments, saves go to the data-layer repository, `loadStatistics` is called once per received response that does not return early, and page N+1 is requested only after page N is saved. I still need to check that the `getInstance()` signatures on both repositories match these call sites.